The room edit save failure handler picks its toasts by hardcoded hex resource IDs, so nobody can tell which messages appear. If resources are regenerated, the numbers may point at the wrong strings. The network-unavailable and request-failed toasts should use named string resources.

In RoomEditSaveCallback's failure path, the user stays on the edit screen. If NetworkUtils2.isNetworkConnected(activity.context) is false, ToastUtil.showShortToast gets 0x7f0800db. Otherwise it gets 0x7f080093. Other callbacks use the same pair, some written in decimal: 2131230939 sits beside the no-network case and 2131230867 beside the generic failure. That matches R.string.state_network_unavailable and R.string.tip_request_failed. A literal resource ID only holds as long as aapt assigns the same numbers, and it gives a reader nothing to go on.

I'll import com.iflytek.ttk.chang.R and replace each literal with its named constant, keeping the branch logic untouched so the user sees the same toasts. I'm fixing the sibling callbacks the same way so the mapping stays consistent everywhere. Any other raw IDs elsewhere in the project still need a look. A test should assert that the disconnected case shows state_network_unavailable and the connected failure shows tip_request_failed.